The pending on-demand booking screen only loads the coach's details when the coach-info event carries a hardcoded deposit id of "998". For any other real booking, the screen never loads the coach who grabbed it. It should respond to events for the booking it is actually showing.

Right now the event subscription filters GrabSendCoachInfoEvent by comparing getDeposit_id() against the literal "998". That looks like a value left over from testing. The screen also has a depositId that identifies the booking being displayed. Because of the literal, a real booking with any other id ignores its own coach event. The screen then never stores userId and never calls mPresenter.getCoachData. The retry path depends on userId too, so it has nothing to resend.

The fix is to compare against the depositId field, and TextUtils.equals stays because it handles nulls. I need to confirm that depositId is assigned before an event can arrive, probably from the intent, otherwise every event is dropped. If depositId is null and the event id is also null, they would match, so I'll check how it gets populated. The old comment also needs updating. A test should show that an event for this booking's id triggers getCoachData with the event's user id, and that an event for a different id does nothing.